Requests to /dpl/{service}, such as /dpl/SvrOld, do not return their JSON text to the caller. The text that getDPLService produces, which includes the notice about an unsupported request method, should come back as the response body with a successful status.

StartMVC is a @Controller, not a @RestController. So when getDPLService returns a String, Spring MVC reads it as a view name to resolve. The mapping declares produces "application/json;charset=utf-8", but the text the method builds never reaches the client as a body. Most likely it fails view resolution or renders the wrong thing. A retired service path should answer with its notice, and today it probably does not.

The smallest fix is to put @ResponseBody on this one handler. Making the whole class a @RestController would also work, but other handlers in the class may return real view names, and those would break. The produces attribute and the IOException signature stay as they are. The handler also takes HttpServletResponse, so I still need to check that nothing in its body writes directly to resp, which would clash with returning a body. The test should request /dpl/SvrOld and assert a 2xx status and a body containing "不再支持的请求方式".